When I change an app's rules on the edit screen and go back, the new settings are written to the database, but the running notification service keeps working from its old copy. It only catches up at some later point. So a block I just set up may not apply right away. The edit screen also misbehaves when I re-select Time mode for an app that already has a time range. The block-type icon does not change, and the Wi‑Fi networks card can stay shown or hidden wrongly. I want the icon and cards to match the chosen mode straight away, and saved edits to reach the service at once.

In AppEditFragment, the save path on back navigation writes the app with db.saveApp inside a Completable on Schedulers.io(). Its success callback is empty. Nothing tells NotificationsControlService that its cached view of the blocked apps is stale. Elsewhere the code already has a pattern for this: broadcasting an Intent with NotificationsControlService.getInvalidateAction(). The per-notification block-type change in this screen already triggers it, and the tests expect it there. I'll do the same in the save success callback, so the broadcast goes out only after the write has finished. If it went out before the write, the service could reload old data. The callback runs on an io thread, after the fragment may already have run activity.onBackPressed(). For that reason I capture activity.applicationContext into a local before subscribing. Touching `activity` from the fragment later could hit a detached fragment. The error path stays as it is: print the stack trace, send nothing.

The Time branch of the block-type picker has a case where appPackage.isTimeSet is already true. There it sets blockMode to TIME and refreshes the time card, the label, notification-id controls, extended features and content filters. It never refreshes the block-type button or the Wi‑Fi networks card. Coming from WIFI mode, that leaves the wrong icon and a stale Wi‑Fi card. I'll add updateBlockTypeButton and updateWifiNetworksVisibility there. I'll also add updateWifiNetworksVisibility in onTimeSet, where the first time range is chosen, so both ways into Time mode behave the same.

Other places that change the database should broadcast too: removal from the edit screen via DenotifyActivity.setApps, and adding and removing apps in BlockingAppsFragment. The tests should cover these cases. Going WIFI → TIME with a stored range shows only the block-time card and the clock icon. Going back saves TIME with the stored hours. The invalidate broadcast arrives after the save and after removals.